The names in the Qibla compass screen give the wrong idea of what the values hold. The number saved in preferences and read back to rotate the arrow is a compass bearing in degrees (0–360), yet local variables call it qiblatLocation or qiblaLocation, with two spellings. The preference helper's parameter is called value although it is a key. Anyone reading the arrow rotation or the "is a bearing saved" checks could think a position is involved. The names should say what each value is, with no change in behaviour, so the screen is easier to maintain.

The fragment computes the direction to the Ka'ba from the GPS fix with atan2 and converts it to degrees. It maps the result into 0..360 with (degrees + 360) % 360 and stores the float through saveFloat. Later it reads it back with retrieveFloat, which defaults to 0.0f under KEY_LOC. adjustArrowQiblat adds that number to both ends of a RotateAnimation, so it shifts the arrow from north to the Qibla. getBearing treats anything above 0.0001 as "already saved" and otherwise asks for a new fix. Each of these spots calls the number a "location": qiblatLocation in two functions and qiblaLocation in the third. The number is an angle, not a place, and the two spellings add noise.

I rename all three locals to qiblaBearing. That matches the existing getBearing function and the comments, which already say "saved bearing". I also rename retrieveFloat's parameter from value to key, because it is passed straight to prefs.getFloat as the lookup key. I keep the KEY_LOC constant and the stored preference key as they are. Renaming the stored key would orphan bearings that users have already saved, and this work is only about readability. The retrieveFloat parameter still defaults to KEY_LOC, so no caller needs to change. I should still check for any call that passes the argument by name, since that would break with the new parameter name.

Nothing about the logic changes. The visibility threshold in adjustArrowQiblat stays > 0.0f and the one in getBearing stays > 0.0001. The .take(6) on the degree text and the rotation arithmetic also stay as they are. A saved bearing of exactly 0 still does not make the arrow visible in adjustArrowQiblat. That is existing behaviour, and I am not touching it here.

The same pass renames the OpenAppAd callback from onAdClick to onAdFinished. It runs when no ad is shown, on dismiss, and on a failed show, never on a click. Since these are pure renames, the main check is that the project compiles. A test would pin that saving a computed bearing and reading it back under KEY_LOC returns the same float. It would also pin that a fresh install, which defaults to 0.0f, still falls through to requesting a GPS fix.